The inner/outer volume bar on the tick screen shows the wrong figures. It reads its inputs from stock fields named for bid and ask data, but the parsed quote puts other values in those fields. The bar's visibility, its blank state, the "in"/"out" percentages and the fill ratio are all computed from the wrong numbers. The bar should be driven by the inner volume and the outer volume, and it should be hidden or blanked only when those are absent. Otherwise traders see a misleading split of buying and selling pressure.

In `updateInOutBar` today, the frame is hidden when `s.bidFlag` is null or "0". The labels are blanked and the bar drawn full in neutral colours when both `bidFlag` and `bidPrice` are empty or zero. Otherwise the in share is `bidFlag / (bidFlag + askFlag)`, rounded to a percentage, and out is 100 minus that. The arithmetic is fine. The problem is which `StockData` fields it reads. Other screens are being corrected the same way in this pass: the time row now reads `month`/`day`/`hour`/`minute`/`second` instead of `exchange`/`currency`/..., and limit colouring reads `upperLimit`/`lowerLimit`/`referencePrice`. That shows the values are not sitting in the fields these views assumed. For the in/out bar, the inner volume lives in `totalSellVolume`, the outer volume in `iopv` (an unclear name for it, but that is where it ends up), and `totalVolume` is the companion check for the blank state.

I'm keeping the computation and only pointing it at the right fields. I'm not renaming or re-parsing inside `StockData`, because the other views are being fixed by rereading fields too, and a rename there would ripple through every view at once. The visibility test uses `totalSellVolume`. The blank test requires both `totalSellVolume` and `totalVolume` to be missing or "0". The ratio and the `setData` value use `totalSellVolume / (totalSellVolume + iopv)`. The in/out example in the comment needs rewording to match. The exclusion for `POW00`, `OTC00` and product type `ZZ` stays the same.

The in/out bar code in `FiveLevelView` also reads `askFlag`/`bidPrice`, and it probably needs the same correction. I still need to check that. Parsing still assumes `iopv` is non-null whenever the blank branch is skipped, so a null there would throw. A test should pin down three cases: inner 300 and outer 100 gives 75%/25% and a fill of 0.75; both `totalSellVolume` and `totalVolume` at "0" blanks the labels with a full neutral bar; and a "0" `totalSellVolume` hides the frame.